The hand-written view binding code in our activities wraps every child-view lookup in an explicit cast to the view type, even though the variable's declared type already says what is expected. This makes the binding factories noisy and harder to read. The lookups should read cleanly, with the same behaviour as today. Inflation and null checks must stay as they are, and so must the error when a view is missing.

In CategoryDetailsActivity.createBinding I inflate the layout, then look up each child in turn: frameAdContainer, ivBack, ivFilter, rvImage, statusBarLayout and tvTitle. Each lookup goes through BindingUtil.findChildViewById(i, inflate), and each result except statusBarLayout's is cast to FrameAdLayout, ImageView, RecyclerView or TextView before it is assigned. The variable i tracks the id being checked, and every result is null-checked before the binding is built with the root ConstraintLayout. The casts are redundant if findChildViewById is generic in its return type, so that the target type is inferred from the assignment. The same pattern repeats in MainActivity (ExtensionUtils), CategoryActivity, IntroActivity and PhotoFrameActivity (UiUtils), so this is a sweep across all binding factories, not a one-off.

I am only dropping the casts where the result goes into a typed local. The statusBarLayout check stays as is: it is used only in a null comparison, so nothing gives a type to infer, and the cast is harmless there. Before relying on inference I still need to confirm that each helper really declares a generic return type. Otherwise these assignments stop compiling. A wrong type now fails at the assignment instead of at an explicit cast, which makes no practical difference. A test should inflate the activity and check that every field is bound and the right type. It should also check that a missing view still triggers the existing missing-view error, which is expected to name the first absent id.